The splash screen's composable in ComposableSingletonsSplashActivity is exposed as `lambda1`, and the animated icon size is held in `dpValue`. Neither name says what it is. These names should describe what they hold so the splash code reads clearly. Behaviour must stay exactly as it is.

ComposableSingletonsSplashActivity holds a single composable lambda, `lambda1`. It draws a full-screen background, the app icon and an indeterminate progress bar. SplashActivity passes it to setContent. Inside, the icon's size comes from animateDpAsState with a fixed 120.dp target, stored in `dpValue`, and fed to `.size(...)`. I'll rename `lambda1` to `splashScreen` and `dpValue` to `iconSize`. Both are pure renames with no logic change. The odd field name is what makes the call in SplashActivity hard to read.

`lambda1` is internal, so the reference in SplashActivity.onCreate has to change along with it. I should search the rest of the module for any other use of `lambda1`. `dpValue` is local, so renaming it touches nothing outside the lambda. I'm leaving the animation spec, the unused empty `label`, and the layout alone. There is nothing new for a test to pin down beyond the build compiling and the splash still rendering and handing off to MainActivity.